In the add-column screen, typing a non-numeric or out-of-range value in a number field and saving crashes the app. The user should instead see a short "invalid number" message and stay on the form. After a successful save, the form should close so Back does not reopen it.

Right now the `action_add_new_column` branch of `onOptionsItemSelected` calls `addColumn()` with no guard. `addColumn()` probably parses its numeric fields with `Integer.valueOf`, the same way `EditColumn` does. So text like "12a", or a number too large for an int, throws `NumberFormatException`, and nothing catches it. When the call succeeds, the code opens `EditColumns` with a freshly counted `Page_Count` but leaves this activity on the back stack.

I want to match what I'm doing in `EditColumn`. I'll catch `NumberFormatException` around the call, show a toast with "Неверно задано число!", and treat that the same as a failed save. The form stays open and the menu event still returns true. I could instead wrap every parse inside `addColumn()`, but that means many try blocks. One catch at the call site covers every field. Inside `addColumn()` I still need to check that nothing is written to the database before a later parse throws. On success I'll call `finish()` after `startActivity`. A test should enter a bad number, expect the toast and no crash, then save valid input and check that Back does not return to this form.